Several Robolectric test classes copy the same setup steps. LanguageTest repeats, line for line, the login-then-open-Settings sequence that SettingsTest already performs. Other tests carry their own copies of the login-screen flow and of a polling wait. The test suite should share these steps so that a change to login or to the Settings navigation has to be fixed in only one place.

Today LanguageTest.pickingGermanSavesItAndReloadsTheTexts does the whole setup itself. It calls Await.loggedIn for anna with SiteListActivity, builds the list, clicks R.id.menu_settings, waits with Await.started for SettingsActivity, asserts that intent is not null, and then builds the activity. SettingsTest.unitsToggleIsSavedAndReported has exactly the same sequence. I'm pulling it out into a public static openSettings() on SettingsTest. Both tests then call it, and the language test just calls SettingsTest.openSettings().

After that, LanguageTest no longer uses the SiteListActivity import or the assertNotNull import, so both go. The non-null check on the settings intent moves into the helper, so it still runs. I could have put the helper on Await instead, but SettingsTest already owns this flow and the neighbouring tests follow the same pattern: LayoutPeriodsTest and VerifyEmailTest now reuse HomeScreenWidgetsTest.logInAsAnna and waitFor rather than keeping their own copies. Behaviour should not change. The tests should still assert the "Language" label and the active locale, and then the German switch, exactly as before.